Screens that reuse the search screen's criteria building cannot adjust the criterio before its conditions are added. Today the search order is fixed after the conditions are built. Subclasses need a single overridable step to set up ordering, or other setup such as joins, before any conditions are applied.

Right now getCriteriosBusqueda in Busqueda creates a CriterioGenericoImpl, gets its Criteria, and adds one condition per criteria field (for example andCampoEqualTo). Only at the end does it call setOrderByClause(orden). A subclass that wants to prepare the criterio differently, such as a different order or extra joins for paths through related entities, would have to copy the whole method. The obvious alternative is to override getCriteriosBusqueda and patch the result afterwards. That only works after the conditions exist, and it does not cover setup that has to come before createCriteria.

I will pull the ordering into a protected hook and call it before createCriteria. By default it sets the same orden, so existing searches keep their ordering. Its javadoc notes that relations are read while walking paths. Moving setOrderByClause earlier should not matter, as long as createCriteria and the condition methods never reset the order clause, and I still need to check that. A test should confirm that the default criterio still has orden as its order clause, and that an override's setup takes effect.